The one-key nursing order form has three problems. Tapping the insurance row does nothing. A missing birth date shows a "请选择出生日期" toast, but the order still goes ahead. A signed-out user can send the form. The insurance guide should open, a missing birth date should stop submission, and a signed-out user who submits should be sent to sign in.

In the click handler, the insurance case builds the `appoinment` intent and sets the `webInfo` and `ifNavigation` extras, then breaks without starting anything, so the guide never opens. In the submit path, the birthday check shows its toast but has no return, unlike the neighbouring checks. It falls through to the address check and beyond, so the birthday check never actually blocks the order. Nothing in the submit path checks `softApplication.getUserInfo()`, so a signed-out user can send an order.

The fixes are to start the intent, and to return after the birthday toast as the other checks do. After the agreement checkbox check, and before `tv_submit`'s listener is cleared, I add a login guard. If there is no user, it starts `LoginActivity2` for a result with request 10001 and returns. Putting the guard after validation means the user sees field errors first. Putting it before the listener is cleared means the button still works when the user comes back.

How the 10001 result is handled, if at all, still needs a look.

Tests should pin down three things. The birthday toast text must be the latest toast even when the address is also empty. The insurance row must start the web activity with an `insurance.html` URL. A signed-out submit must start `LoginActivity2`.